The label provider for the component tree is cluttered with needless temporaries. The cell-text path declares an empty string only to assign and return it at once. The font setup reuses one style variable and one Font variable three times, with a comment that wrongly hints the styles rotate between fonts. This should read plainly and behave exactly as before, matching the cleanup under way elsewhere in the UI code.

Right now, when the parent ComponentModel is non-null, the text lookup fetches the property value by the ComponentParameter's name. If that value is a String, it is copied into a local stringValue that starts as "" and is returned right away, so the local is dead weight. I can return the cast value directly. The non-String case still falls through to whatever comes after that block, so its behaviour is unchanged.

In the font block, style starts as SWT.NORMAL and is overwritten before it is ever read. Then style and ft are reassigned for the bold, italic and bold-italic fonts. The comment saying each new Font "gets one of three styles in turn" makes it sound like a cycle, when it is really three fixed fonts. I'll assign fBoldFont, fItalicFont and fBoldItalicFont straight from new Font(Display.getCurrent(), name, height, SWT.BOLD / SWT.ITALIC / SWT.BOLD | SWT.ITALIC) and reword the comment. The fonts are built in the same order with the same name, height and Display, so creation and any later disposal should stay as they are. That disposal is probably elsewhere in the class and is worth a quick look. This is a pure refactor, so a test only needs to confirm that String property values still come back as the label text and that the three fonts keep their expected styles.